When the lock screen opens, it should report a catch score to the server through its catch-number request, so the user's stored catchScore reflects that visit. The request is currently sent without any score value, so the stored score is probably never updated from the lock screen. The lock screen test should also check that a valid score, from 0 up to but not including 100, reaches the server.

LockScreenFragment ends its setup by calling catchNumRequest.perform() with no argument, so the rightcatchnum request carries no value chosen by the lock screen. I will pass randomDouble() into perform instead, which reuses what the fragment already has rather than adding a new score source. I still need to check how perform turns that double into the catch_score parameter, since the test assumes the result lands in the 0 to 99 range.

In lockShowsTimeDateAndTheServersRewardAndSwallowsBack, a check right after lock() that only reads the user's score could pass on a value left by earlier tests. So I first call rightcatchnum with catch_score set to -1 as a sentinel. Then I open the lock screen and fetch getUserInfo. I parse its body with EntityUtils and Gson's JsonParser and read data.catchScore, then assert it is at least 0 and below 100. A stored -1 means the lock screen sent nothing. EntityUtils.toString throws the checked IOException, so the test method now declares throws Exception. The rest of the test, the unlock text and the sign flow, stays as it is.